The fans club start screen has coverage only for a tap on the entry popup opening the audience fans club dialog. Two behaviours are unpinned. A viewer who taps the popup twice in quick succession should open the dialog only once, not post a second open request. A fans club tip popup asked to appear over an anchor view that is not visible should not show at all. Without tests, either could silently regress.

Today the test class builds FansClubStartActivity with Robolectric, clicks the latest popup's content view, waits until a fragment tagged "FansClubDialog" appears, and checks that it is an AudienceFansClubDialog. That proves a single tap works. It says nothing about a double tap, or about where the popup may appear.

For the double tap, I don't want to assert on fragments. The dialog is added through the fragment manager, probably asynchronously, so a second click can land before the first fragment exists, and a fragment-count check could pass or fail for the wrong reason. Counting FansClubOpenDialogEvent instances through TestServer.events, and clicking twice back to back, pins the debounce at its source: exactly one event for a viewer. The window is meant to be about a second, but the test only needs both clicks to fall well inside it. Whether the click handler already guards against this, or needs a guard added, still needs a look.

For the hidden anchor, I build a FansClubPopWindow directly with the activity and a short tip text. I look up R.id.start_anchor, which the activity layout must provide, set it INVISIBLE, and call pop(anchor, false). Showing may be posted rather than immediate, so I let pending work run with a trivial TestServer.waitFor before asserting that isShowing is false. Otherwise a deferred show could slip past the check. Each test destroys its controller at the end so that nothing leaks between tests.